The instrumented/Robolectric test sources produce compiler warnings. They have local `fragment` values that are never read, a helper whose returned fragment no caller uses, unused imports, and a KDoc comment sitting on the wrong function. Clean up these warnings so the test build is quiet and real problems stand out. Test behaviour must not change.

In PatientFragmentTest, three tests store the result of PatientScreen.open in a `fragment` val that nothing afterwards reads: emptyNameIsRefusedWithItsMessage, the delete test that adds a "BP" examination, and newPatientCannotBeDeletedBeforeItIsSaved. Each one acts through PatientScreen.menu and then checks the toast, the dialog or the box count, so I can keep the open call and simply drop the binding. PatientScreen.open is still called for its side effect, so each test keeps the same flow.

The same cleanup applies elsewhere. In PrescriptionPdfTest, the printPrescription helper returns a PatientFragment that no caller uses, so it can return Unit. One test there also casts currentFragment to PatientFragment and never uses the result. I'll turn that cast into an assertTrue on `is PatientFragment`, which keeps the type check without leaving an unused local. I'll also drop the imports that are now unused (Intent, Fragment, assertNotNull). In PatientReportTest, the "Taps the camera button" KDoc sits above scaleOf, so I'll move it onto chooseSource. Afterwards the existing tests should pass exactly as before.